The saved-state dependency in PostWorkoutViewModel_Factory, and in several sibling view-model factories, is typed as an unclear HeaderOption from a package named unnamed. It should be typed as the AndroidX SavedStateHandle. The code should say what the value really is, and the casts should match the object the provider actually supplies.

Right now get() in PostWorkoutViewModel_Factory takes the value from savedStateHandleProvider and casts it to HeaderOption from unnamed. It passes that value on together with the two Map sources and the MesocycleRecapPresentation. The field and variable names already say "savedStateHandle", so the HeaderOption type is probably just a wrong label for androidx.lifecycle.SavedStateHandle. If the provider really hands out a SavedStateHandle, and HeaderOption is an unrelated class, the cast throws ClassCastException.

I'll swap the import and the cast to SavedStateHandle and leave the argument order alone. The existing comment warns that the two raw Map values could be swapped and still compile, so that order has to stay as it is. Fixing only this factory isn't enough. FocusExercisesViewModel, ExerciseFeedbackBottomSheetViewModel, RemoveEquipmentBottomSheetViewModel, PasswordlessLoginViewModel and ScheduleFirstWorkoutViewModel factories need the same swap. So does the PostWorkoutStateReducer field and its constructor. The view-model constructors also need a look so their parameter types agree. A test should build each factory with a real SavedStateHandle and check that get() returns the view model without a cast failure.